TabletJobsTest carries its own private copy of the whole first-start and login journey for the pad's screens. It differs from the shared phone journey only in the "Lan" screen names. When the shared journey changes, for example in its consent taps, region choice or login, this copy can drift and break on its own. The tablet test should reach the pad's main screen through the same shared journey helpers the phone tests use, so that there is one journey to maintain. Its behaviour should stay the same.

Today TabletJobsTest has a private toPadMain. It calls TestServer.ensure, starts an AppDriver, and agrees to the terms. It then waits for WelcomLanActivity, skips, waits for AreaChoiceLanActivity, picks "Chinese Mainland" and waits for PasswordLanActivity. After that it types Journeys.PHONE and Journeys.PASSWORD, waits up to 15 s for LepMainLanActivity and calls Journeys.closeFirstRun. Apart from the "Lan" infix in the screen names, that is step for step what Journeys.toLogin and Journeys.logIn already do for the phone.

I prefer not to add a second public journey that copies all those steps. Instead I let the shared toLogin and logIn take the screen-name variant as a private parameter, an empty infix for the phone and "Lan" for the pad, and the main screen name for logIn. The public signatures stay as they are, so the phone tests keep working unchanged. A public Journeys.toPadMain then builds on those helpers. The waits and their limits (10 s per screen, 15 s for the main screen) need to match what the tablet copy used, so that nothing gets slower or flakier. One thing still needs a look: the part of toLogin that follows the region pick has to handle PasswordLanActivity as the login screen for CN.

In this test, the call becomes Journeys.toPadMain(), and the TestServer import goes away because it is no longer used here. The existing teaching-cards test already serves as the check. It should still reach TeachCardActivity and see "Unchecked(2)" under the tablet qualifiers, which shows that the shared journey lands on the pad's main screen.